The YouTube subscriber presenter still calls the old data-manager token getter and the old token-expiry check on the API error helper. The rest of the codebase now uses the access-token and auth-error names. This presenter has to match so it compiles and still retries the subscriber update after a 401.

Today `updateSubscriber` posts the activity through `postYoutubeSubscriberActivity` using `getDataManager().getAuthToken()`. On a 401 it builds the exception with `RetrofitException.httpError(...)` and tests `isTokenExpired()`. If that holds, it packs the JSON into a bundle under "PARAM_DATA" and calls `handleRetry` with "API_UPDATE_SUBSCRIBER". Other presenters and upload tasks are moving to `getAccessToken()` and `httpError(...).isAuthError()`, so the older names here probably no longer match the data manager and exception class. I still need to confirm that in those classes.

The fix is to swap to `getAccessToken()` and `isAuthError()` and keep the rest of the flow as it is: the 401 check, the bundle key, the retry tag and the logging. I leave the retry entry point alone here, although `HomeworkUploadPresenter` renames its retry override to `retryApiCall`, so I should check whether this class needs the same rename. A test should pin down that a 401 flagged as an auth error still leads to `handleRetry` with the original JSON.